The Wi-Fi Direct client receiver depends on helper classes that sit in a placeholder package called `unnamed`, and it uses shared-state fields whose names do not say what they hold. One field named for a device name actually receives the host address. This makes the connect and failure paths hard to read and easy to misuse. The helpers should be referenced from the project's utilities package, and the state fields should have names that match their contents, with no change in behaviour.

On a successful connection the receiver reads `AppState.pendingLabel` and saves it under "WIFI_DIRECT_DEVICE_NAME_LAST_CONNECTION" only when it is non-null, so a null leaves the earlier saved value in place. It then stores `hostAddress` into `AppState.deviceName`, which is plainly the wrong name for an address. On failure it shows a message built with `AppUtils.getStringSafe`, resets the connection and restarts discovery. The problem is naming, not logic. `pendingLabel` really holds the last connected device's name, `deviceName` holds the host address, and `AppUtils`/`AppPreferences` live under `unnamed`. I am moving the imports to `com.obmevia.babycam.utils` and importing `AppState` from `state`. I am also renaming the fields to `lastConnectedDeviceName` and `connectedHostAddress` and switching to `AppUtils.getString`. I am renaming rather than adding comments because every reader of these fields is misled by the old names.

Because the fields and methods are shared, every other reader and writer of `pendingLabel`, `deviceName` and `getStringSafe` has to move in step. Other activities, services and settings code are also getting their imports moved out of `unnamed`, though not all to the same names. Where each file imports `AppState` from still needs a look, so that they all resolve to one class. I also have to confirm that `getString` keeps whatever fallback `getStringSafe` gave. A test should pin down the existing behaviour. A non-null name is saved and a null one keeps the old value. The host address lands in the renamed field, and the connected-once flag is set. On failure the message is shown, the connection is reset and discovery restarts.